The prize selection screen has two problems. If the prize list request comes back with a reply that the success check rejects, the loading overlay stays on screen and the user is stuck behind it. Scrolling the prize list can also put pictures in the wrong rows. A row can keep an earlier prize's image, or get one that loads late for a prize it no longer shows. The overlay should always go away once the request ends, and each row should show only its own prize's image.

Right now the GetPrizesList response listener dismisses mProgressHUD only inside the branch where QwigraSettings.CheckErrorForSuccess passes. The catch block for JSONException dismisses it too, and the comment says it goes on error. A reply that fails the success check falls through with the HUD still up. The fix is to move the dismiss out of the success branch so it runs after the if in every non-throwing case. I update the comment to match. Whatever CheckErrorForSuccess does for the user on failure still applies. The overlay just no longer blocks them. CommonRatingsActivity has the same pattern and gets the same treatment.

For the images, the adapter starts an Ion bitmap load per row, and the callback sets the rounded bitmap on prize_preview whenever getRoundedShape returns non-null. Rows are recycled, so a slow callback can land on a view that now belongs to another prize. A failed or null result also leaves the previous prize's picture in place. I clear the drawable before starting the load and tag the view with the url. In the callback I set the bitmap only if the tag still equals the url. That is cheaper than trying to cancel in-flight Ion requests, and it keeps the existing callback shape. url is already non-null here because Log.d requires it, so url.equals is fine.

Tests should cover these cases. A rejected reply must dismiss the HUD. A recycled row must not take a late bitmap for an earlier url. A null result must leave the row blank, not showing an earlier image.